When the decline reasons fail to load, pressing Submit in the decline-reason dialog does nothing useful, because the code that reads the selected reason fails. Submit should still respond, showing the error dialog and recording no decline.

The field optionIds in DeclineReasonDialogFragment is only assigned inside populateReasons. storeSelectedReason loops over optionIds.size(), and its comment says it requires populateReasons to have run. If loading the reasons fails, populateReasons probably never runs. Then optionIds is still null and the loop throws, so Submit never gets to the path that shows the error. I could add a null check at each use. It is simpler to initialise the field to an empty list. The loop then runs zero times and the selected id keeps the hint value of 0. I'll update both comments to say the list is empty until populateReasons runs and that nothing is copied before then.

For the test, I'll make the save succeed and then point the server at an unreachable address, so the reasons request fails. Once Submit is enabled, clicking it should show a new dialog, and the server should record no decline. The code that sends the 0 and shows the error on failure still needs a look.